Every screen wires up its own toolbar in the same three lines: make it the action bar, hide the default title, and go back on the navigation arrow. New screens that the home screen opens need the same toolbar plus a title of their own. The toolbar behaviour should live in one place so each screen stays short and consistent.

Today ReachGoalActivity.onCreate calls setSupportActionBar on R.id.toolbar, turns off the default title through supportActionBar, and sets a navigation click listener that calls finish(). It imports Toolbar only for that. New activities such as the feature screens and the invite-code screen need the same setup plus a text set on a toolbarTitle view. Copying the block into each of them would let the screens drift apart. I am putting a protected setToolbar(title) on BaseActivity, since every screen already extends it, and having ReachGoalActivity call setToolbar(null). Once it does, the Toolbar import in this activity is no longer used.

Passing null writes null into toolbarTitle, which probably shows as empty text. That only works if activity_reach_goal has a view with id toolbarTitle, or findViewById returns null and the non-null TextView call fails. I need to check that layout and add the view if it is missing. A Robolectric test should pin down that the activity starts, that its toolbar is the support action bar, and that tapping the navigation arrow finishes the activity.